When the storage monitor reports low storage, nothing measures how much space could be freed, so the low-storage notice never appears. When storage recovers and the cancel broadcast arrives, a low-storage notice that was posted stays up. Both should work.

In StorageStatusReceiver, the low-storage action has one branch that ends by calling Utils.killProcessByPID. When that branch's condition does not hold, the receiver does nothing, so the size check never runs. I will add an else that starts LowNotificationSizeCalculateService. That service already does the measuring and probably decides whether to post the notice, so the receiver does not need to repeat that logic. The cancel action hides only the mMemorySaverNotificationManager field when it is set. The notice the service posts probably comes from MemorySaverNotificationManagerFactory for LOW_DEVICE_STORAGE, which that field may not hold. So I will also hide the factory instance for that action.

A test should send the low broadcast and check that the started service is LowNotificationSizeCalculateService. With too little cache (no notice id 3340) or about 60 MB of cache (notice titled "Low storage space"), it should check the outcome. Then it should send the cancel broadcast and check that the notice is gone. Factory singletons need resetting between tests.